On the coin recharge screen, the two lists show up in each other's places. The "other" items appear in the view meant for pay meals, and the meal packages appear in the view meant for the other list. Each list should be shown in its own view so the screen lays out correctly and users see meal options where they expect them.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x64L is reached on a change to otherList, viewModel or invalidateAll. It builds an adapter from otherBinding, modelOtherListGetValue and otherAdapter, but attaches it to this.rvPayMeal. The block guarded by 0x61L builds an adapter from mealBinding and modelMealListGetValue and attaches it to this.rvOtherList. The targets are crossed, so each RecyclerView renders the other's data with the other's item layout. The fix is to swap the target views: the other-list adapter goes to rvOtherList and the meal adapter goes to rvPayMeal.

I keep the dirty-flag masks, item bindings, data sources and the otherAdapter argument as they are. Only the first argument changes. The tvEmptyHint visibility call stays inside the otherList block. Since that hint probably describes the other list, the two still belong together. Since this binding class is generated from the layout XML, the view IDs or binding expressions in that layout probably also need a look so a rebuild doesn't bring the mix-up back. A test should check that rvPayMeal holds meal items and rvOtherList holds other items after each list is updated on its own.